The homework answer screen is tested only with typed text. Parents and children also attach media from the phone's gallery, and nothing checks what happens to it. Files picked there usually come back with just a path, under names like IMG_0412.jpg or clip.mp4, and may carry no media type. A picked photo should end up in the handed-in answer as an image. A picked video should go to the video upload flow instead, using its real length. The answer text and hand-in must keep working as before, and a test should guard all of this.

Today the answer scenario in HomeworkTest opens the write screen and types a line of the poem into the first EditText of richTextEditor. It then taps tv_finish, confirms with tv_sure in the latest dialog, and checks three things: the activity finishes, the stored submission for CHILD contains the text, and the detail screen shows the edit-answer label. Nothing goes through iv_select_pic, so the gallery path of the rich editor is untested.

The real case I want to reproduce is a gallery pick that returns a LocalMedia with only path and realPath set, and no mime type. Whatever the write activity does with the result, it has to tell a photo from a video using what it actually gets. The name is the dependable clue, and a video's duration has to come from the file itself. I suspect the result handling leans on fields the picker does not always fill. That needs a look, and the activity should probably fall back to the file extension when the type is missing.

For the test, I drive the real picker round trip rather than calling the activity's insert methods directly. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, since the picker launch probably checks them. I write two tiny files into the activity's cache dir: IMG_0412.jpg and clip.mp4. For each one I click iv_select_pic and take the next started-for-result intent from the shadow activity. Then I feed it back with RESULT_OK and PictureSelector.putIntentResult wrapping that one LocalMedia. Going through the real result path tests the parsing the app actually does.

Robolectric will not decode a three-byte mp4. So I register a duration of "5000" for the clip's path through ShadowMediaMetadataRetriever with DataSource.toDataSource, built from the same cache-dir string the file will have. If the activity builds its data source differently, for example as a Uri or through realPath, the lookup misses and the duration probably reads as zero. That could send the video down some reject branch, so the path string has to match exactly.

The assertions to add are these. After both picks, the latest dialog is a VideoUploadDialog, which shows the video went to upload rather than into the editor as an image. After hand-in, the stored answer contains "type":"image", which shows the photo was serialized into the answer's JSON. The existing checks stay: the poem text is in the answer, the activity finishes, and the detail label appears. One ordering detail: after the video dialog, tapping tv_finish should raise the confirm dialog. getLatestDialog then returns that dialog, so the tv_sure click still lands on the right one. I should confirm the upload dialog does not block or replace it.

The activity side probably needs three changes. It should classify the picked media by extension when the mime type is empty. It should prefer realPath when present. It should read the duration with MediaMetadataRetriever before opening VideoUploadDialog. The test deliberately does not assert the upload itself or the video's place in the answer, only that each kind of file takes its own route.